Robolectric tests in this project can't exercise code that waits on Android callbacks, such as binding to a service or receiving a broadcast. If the test blocks the main thread until a suspending call returns, the callbacks that would let it return are never delivered, and the test hangs. We need a test helper that runs such suspending work to completion, with a timeout, while those callbacks still arrive.

The shared test helpers already have `idleMain`, which runs the main looper until it is idle, and `View.click`, which triggers an on-click semantics action and then idles. Nothing lets a test wait on a suspending call whose completion depends on work posted to the main looper. With `runBlocking` on the test thread, the main looper never turns. A service connection or broadcast posted there is probably never delivered, so the call just hangs.

I'll add a `pumping` function. It starts the block with `GlobalScope.async` on `Dispatchers.IO`, so the block runs off the main thread. Meanwhile the calling main thread loops: it checks a deadline, calls `idleMain`, and sleeps 5 ms, until the Deferred completes. That needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. The deadline defaults to 20 seconds and fails with "timed out" via `check`. If the block threw, I rethrow its completion exception; otherwise I return `getCompleted()`. I chose a polling loop over `runBlocking` with an inner dispatcher because the main looper itself must be what advances.

One edge case: on timeout the async job is left running, which is acceptable in a test. A test should pin down that work needing a posted main-thread callback finishes, and that an exception inside the block reaches the caller.